Kickoff times written as a plain "pm" without dots, such as "3:05 pm ET" or "@ 3:05pm ET", are read wrongly or not at all, and their time zone is dropped. "am" already works without dots. "pm" should parse the same way, as an afternoon time in its stated zone.

In SportFilter, both clockAt and clockMeridiem accept "am" with or without dots, but the pm branch always needs a trailing dot, as in "p.m." or "pm.". Without "@", clockMeridiem needs a meridiem, so "3:05 pm ET" does not match as a clock. With "@", the meridiem group is optional, so the match stops at "3:05". "pm" is not a zone, so the zone group stays empty. The result is 3:05 in the morning with no zone, where 15:05 ET is meant. The fix is to make the final dot of the pm branch optional in both patterns, so it mirrors the am branch. Whatever reads the meridiem group probably has to treat "pm", "p.m" and "p.m." the same way, and I still need to check that.

The tests should pin down "3:05 pm ET" without "@" and "@ 3:05pm ET" with no space. Both should give 15:05 in New York, the same as the existing dotted case. The current checks for "@ 25:00" and for a bare "7:30" without "@" should keep passing.